When photo and video scans finish close together, the media picker can build its combined "图片和视频" list twice, or start building it while the other scan is still sorting. This can leave the grid, the folder list or the stored media list duplicated or inconsistent. The combined list should be built exactly once, only after both scans have fully finished, however the scans happen to be timed.

Right now each background scan in BaseSelectMulMediaActivity sets its own flag, pickPhotoOver or pickVideoOver, before calling sortPhotoData or sortVideoData. Each scan then posts a main-thread callback that calls sortData and AppVariablesData.setAllLocalMediaBean when both flags are true. Because the flags are written on the worker threads, both can become true before either callback runs. Then both callbacks pass the check and the combined build runs twice. Also, the video flag can already be true while sortVideoData is still running, so the photo callback may call sortData on a list that is still being changed. The old comment gave "set before sorting" as a way to survive a sort failure, but that is the cause of the race.

I'll move each flag assignment into its own main-thread callback, just before the join check. Both callbacks run on one thread, so only the one that runs second sees both flags set, and its own scan's sort has already finished. I still need to check that the posted callback runs even when sorting throws into the catch. If it does, a sort failure still lets the grid build. A test should open the picker and wait for the grid to settle at the expected count, three items in the job27 test, with no duplicates. It should also check the folder order.